When a watchlist is read from JSON, its name and description come out swapped. The value under "name" or "label" becomes the description, and the other text field becomes the name. Parsed watchlists should show the correct title and description.

The read loop in the Gson adapter sends both "name" and "label" to builder.setName. The other string case a little further down sends its value to builder.setDescription. The builder's setters are named the other way round from what they store: setDescription fills the name property, and setName fills the description. So each string lands in the wrong field. The cleaner fix would be to rename the builder setters, but other code probably calls them, so I'd rather not touch that surface here. Instead I'll route the name/label value through setDescription and the other key through setName. I'll also rewrite the comment on the name/label case so the next reader isn't fooled by the setter names.

If both "name" and "label" appear, the later one still wins, since both cases keep writing the same target. The write side of this adapter and the matching getters still need a look so a round trip stays consistent. A test should parse JSON carrying "name", then "label", then the other key, and check what the name and description getters return.